The task-completion and completed-task requests build their POST bodies in different ways. TaskSender URL-encodes the username with its own private helper. The task panel and the completed-task lookup rely on libGDX's parameter utility. Every request that sends a username to the server should encode it the same way, so that names with spaces, ampersands or non-ASCII characters reach the server intact and consistently.

Right now TaskSender has a private encode that wraps URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into a RuntimeException. It builds "username=...&taskId=..." by hand. ScreenTaskTest's anonymous sendTaskId fills a LinkedHashMap and passes it to HttpParametersUtils.convertHttpParameters. ExplanationSimple does the same with a singletonMap. That gives three code paths for one small job, and I can't be sure they encode identically without looking at the libGDX utility. I want one helper, GameCenterScreen.encodeParam, and I want every call site to use it.

I'll delete TaskSender's private encode and its java.io and java.net imports. I'll swap the map-based bodies in ScreenTaskTest and ExplanationSimple for explicit concatenation, and drop the HttpParametersUtils, map and Collections imports there. The field order stays username then taskId, as before. I still need to check what encodeParam does with null, because the old helper would have thrown. A test should pin the exact body for usernames containing spaces, "&", "=", "+" and Chinese characters, and it should be the same for all three requests.